The top tab pager behind the bottom navigation misbehaves in several ways. A debug toast pops up with the bottom tab position on every config load. A failed config request leaves a blank screen with no error message. The pages don't reliably refresh after the menu arrives. The tab font never applies. Switching sections piles up duplicate page listeners. The recording and TV-guide checks, and the navigation label, read the wrong menu list. The language tab row stays visible on entries that have no sub-tabs. The pager should show the right tabs, label and errors consistently.

When the config call succeeds, the fragment reads the current bottom tab position from FusionViliteMainActivity and shows a Toast with it, which is a leftover debug aid that end users see. It then reassigns subMenuList1 to the selected entry's sub-menus without checking them for null, and it never tells the adapter anything changed. I think the adapter probably holds the same list instance, so reassigning the field leaves it looking at the old, empty list. Filling the existing list with addAll and then calling notifyDataSetChanged keeps that reference intact and actually redraws the pages. That does assume subMenuList1 is already initialised before this callback, which I still need to confirm. The toast becomes a CustomLog call so the value stays available while debugging.

The error callback logs to Kibana and checks that the activity is alive, but the body of that check is empty, so a network failure leaves nothing on screen. It should call showBaseErrorLayout with the same data_unavailable message and errorCallback that the empty-data branch already uses. That way both failure paths look the same to the user and offer the same retry.

The page index is the real root cause of several bugs. The pager is built from subMenuList1, the children of the selected bottom tab. But isMyRecordingFragment and isEPGFragment index menuList, the top-level list, by viewPager.getCurrentItem(), and the updateNavigationFrom call indexes menuList by position. That gives the wrong answer, and isMyRecordingFragment can even throw, because it has no bounds check. All three should read subMenuList1. Both predicates should guard on the index being below subMenuList1.size(), and the javadoc on isEPGFragment needs to name the list it now uses. Similarly, the refreshData call casts a field called fragment after checking getFragmentFromViewpager(). It should cast the object it just checked, since the field may be stale or a different type.

The tab font is currently passed as String.valueOf of a resource id into CalligraphyUtils. A numeric id turned into a string is not a font path, so the font probably never applies. I'll load a Typeface with ResourcesCompat.getFont and set it directly on each TextView. That means changeFontInViewGroup takes a Typeface, and the file needs imports for ResourcesCompat and Typeface. getActivity() must be non-null at that point, which I should double-check in the calling flow.

The pager setup calls addOnPageChangeListener with a new anonymous listener each time it runs. Each re-setup therefore adds another listener, and page events fire multiple times, which matters for analytics and tab state. Keeping the listener in a field, removing the old one first and then adding the new one, keeps exactly one active listener. I prefer this to clearOnPageChangeListeners, which would also strip listeners that the tab layout may have attached to the same pager.

For a top tab whose entry has no sub-menus, the code returns early without touching langTabLayout, so the language tabs from the previous section stay visible. I'll hide it with GONE before returning. Its old tabs stay as they were, and the comment should say exactly that. Tests should pin down several things. isEPGFragment and isMyRecordingFragment must return false, not throw, when the index is past subMenuList1. Repeated pager setup must leave one listener, so a page change fires one callback. A config failure must show the error layout. Selecting an entry with null sub-menus must hide langTabLayout.